The two constructors of MyketPayment name their parameters in camelCase (myketPublicKey, itemDescription, productId, productPrice), which does not match the naming the rest of the payment setup probably uses for the same values. I want the constructor parameters renamed to myket_public_key, itemDes, PRODUCT_ID and PRODUCT_PRICE, with every use inside the constructors following along, so the names are uniform. Behaviour must not change. Callers pass arguments by position, so they should keep compiling and working unchanged.

Today the full constructor takes a context, the Myket public key, an item description, a product id, a price and an isConsumable flag. It builds an IabHelper from the context and the key and starts setup. Inside the setup callback it puts "consumable" and "price" into a JSON object and launches the purchase flow with the product id and that JSON as extra data. The short constructor takes only the context and the key and builds the IabHelper the same way. The parameter names are the only thing I want to change: myket_public_key, itemDes, PRODUCT_ID and PRODUCT_PRICE.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller. The work is to rename each parameter and every reference to it within its own constructor. That means the IabHelper construction in both constructors, and the "price" entry and the launchPurchaseFlow argument inside the anonymous setup listener. The listener uses the outer parameters, so they must stay effectively final, and a plain rename keeps that true. The item description parameter has no use in the visible body, so renaming it to itemDes changes nothing beyond its name. isConsumable keeps its name. The JSON keys "consumable" and "price" and the dialog text stay exactly as they are.

Because nothing about the behaviour changes, there is nothing new to pin down in a test. The purchase flow should still receive the same product id and the same extra-data JSON as before. The project should still compile everywhere these constructors are called.